In the story viewer, the action button under a post does nothing when tapped. For a post about someone's card it reads CHAT, and for a post about an event it reads KNOW MORE, but tapping either one only stops the auto-advance and then sits there. Users who open a story from the v2 home's story row expect CHAT to start a conversation with the post's creator and KNOW MORE to take them to the event's page. Without this, stories are a dead end. Make both work, and cover them with a test that runs through the home screen.

Right now `onChatClick` in the stories viewer only calls `handler.removeCallbacks(next)`. That pauses the timer that moves to the next post and nothing more. The button label already changes between CHAT and KNOW MORE depending on the post, so the viewer knows what kind of entity each post is about. It just never acts on that. The fix belongs in the click handler. I take the current post as `group?.posts?.getOrNull(index)` and return quietly if there is none, for example when the group is empty or the index is past the end.

I branch on `post.entity`. For `Post.Entity.EVENT` I open `EventDetailsActivity.startWithCommunity(this, post.entityId!!, communityId, -1)`. That is the same entry point the rest of the app probably uses, so the event page loads through its normal presenter and I write no second loader. Every other entity means chat. I don't want to build a conversation by hand here. The app component already exposes a `chatNotifierProvider`, and its `notifyPost(post)` starts a chat about a post with its creator. So I reach it through `IamHereApplication`'s `appComponent` cast to `AppComponent`. The non-null assertion on `entityId` assumes event posts always carry it. The post shape the test creates includes `entity_id`, and I'm accepting that assumption.

Clicks in this code go through butterknife's debounce, and that matters for the test. Several clicks in a row within one test need `butterknife.internal.Debounce.reset()` between them, or the second click is swallowed. `ChatManager.instance` is a process-wide singleton, so the test clears it first. Otherwise a chat manager left over from another test would handle the chat.

The test should go through the real path, not build the viewer directly. It seeds the backend with `HomeMarkersTest.seed`, which signs in u1 and places u2's cards. As u2 it creates a "Street party" event, with times from `EventDetailsActivityTest.TIMES`. Then it posts two stories: one tied to u2's avatar card "Crumbs" and one tied to the event. It looks up each entity id from the backend's stored "avatars" and "events" by name. Next it opens the home with a `FakeMap`, refreshes, and waits for the story row to have a second child with an `image_story`. It taps that child and builds the viewer from the next started activity.

On the first post, "Fresh bread at the corner", the test waits until the button reads CHAT and clicks it. It then checks that the application started `ConversationActivity`. It also checks that the channel found through `ChannelService.findByClientGroupId` from the intent's `clientGroupId` has `receiver` metadata equal to "u2". That proves the chat is with the creator and not just any chat screen. The chat start may be asynchronous, so the test waits with `until` on `peekNextStartedActivity` instead of reading right away.

Then it taps the overlay to move to the event's post and waits for "Street party tonight" and the KNOW MORE label. It clicks again and asserts that the viewer started some activity. It builds `EventDetailsActivity` from that intent, waits until the `EventPresenterImpl` has loaded an event, and checks that the event's name is "Street party". This way the test shows that the id passed in is the right one, not only that a page opened.